The webview screens (budget, service, main, preview, card preview) use a web view that gives no way to learn when, or by how much, the page has scrolled. We want these screens to be able to react to scrolling, for example to change the title bar as the user scrolls, while everything else keeps working as before.

Today WebviewBudgetActivity binds R.id.wb_client to a MyWebView field through ButterKnife's @Bind. That type offers no scroll hook, so none of the webview activities can observe scrolling. I am adding a shared ObservableWebView in commonlib's widget.view package. It extends CustomeWebView, overrides onScrollChanged, and hands the deltas (l - oldl, t - oldt) to an optional OnScrollChangedCallback. Its class comment says it takes MyWebView's place. Putting this in one shared widget is better than overriding onScrollChanged in each activity, because a view's onScrollChanged can only be overridden by subclassing the view.

Here I only need to change the import and the field type. The layouts that hold wb_client probably also have to name the new class; otherwise ButterKnife's castView will fail at runtime. The generated $$ViewBinder classes must cast to the new type too. The callback is null by default, so screens that never set one should behave as before. A test should check that a bound field casts cleanly and that a registered callback gets the correct dx/dy.